The search fragments for playlists and videos give their private loading and parsing helpers names that start with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. These are LoadFirstPageData, LoadNextPageData and ParseData in both fragments. The names read like types, clash with the style of the rest of the class (loadFirstResult, loadNextResult, loadingErrorPrompt), and make the code harder to scan and search. The helpers should follow the normal method naming. Comments that mention them should match, and behaviour must stay exactly the same.

Today SearchPlaylist exposes loadFirstResult and loadNextResult. Each sets isLoading to true and then calls a private helper, LoadFirstPageData or LoadNextPageData. Those helpers build the OkHttp request. On a successful response they hand the body to ParseData with true for the first page and false for later pages. Several comments refer to these helpers by name. One says the first-page request must return JSON because ParseData parses it. Another says LoadNextPageData sends the same client headers. A third explains why the NO_RESULT state is applied late when mLoadingAdapter was still null. SearchVideo has the same three helpers with the same capitalised names.

The need is purely about naming. Java methods are written in lowerCamelCase. The capitalised helpers stand out against the public methods right beside them and against loadingErrorPrompt. They also look like type or constructor names. Nothing functional is wrong, so the change should rename the helpers and nothing else.

I will rename them to loadFirstPageData, loadNextPageData and parseData, the obvious lowerCamelCase forms. I am not picking new descriptive names or folding the helpers into loadFirstResult and loadNextResult. Either would widen the change and blur the review, and keeping the helpers separate keeps the "raise isLoading before the request" step visible in the public methods. All three are private, so every call site lives in the same class. That means the two wrappers, the two onResponse callbacks in each fragment, and nothing outside. SearchVideo gets the same treatment so the two fragments stay parallel. The comments that name the helpers must be updated too. Otherwise they point at names that no longer exist. That covers the JSON note, the header note and the NO_RESULT note here, plus the background-thread note in SearchVideo.

Edge cases are few, because only identifiers change. The URL building, the lower-casing of mQueryKey, the headers, the response-code check, and the true/false flag passed for first versus next page all stay as they are. One thing to watch is a name collision: I must make sure neither class already has, or inherits from BaseFragment, a method called loadFirstPageData, loadNextPageData or parseData with the same signature. That would not quietly change what gets called, because Java rejects such a clash at compile time. This still needs a look in BaseFragment. Since the helpers are private, an inherited method of the same name would not be overridden, but a clash inside the class would fail to compile, which is easy to catch. I should also grep for any reflection or string reference to the old names, though that is unlikely for private helpers.

Tests cannot see private names directly, so the useful check is that behaviour is unchanged. A first-page load should still build the same encoded search URL from a mixed-case query. A successful response should still reach the parser with isRefresh true. A next-page load should still parse with false. A non-2xx response should still go to loadingErrorPrompt. A successful build plus the existing search flow working in both fragments is the main evidence.